When a user denies a permission, for example storage on the collateral logo screen, the app has nowhere to send them. Callers such as CollateralLogoAct use an app-wide settings dialog that is no longer available. Users need a short explanation and a way to reach the app's system settings so they can grant the permission.

At the moment this helpers file holds only launchAct, which starts an activity and applies the shared enter/exit animations. CollateralLogoAct goes through its permission results and, on a denial, calls WingmanApp.openSettingDialog with the activity, a title, a message and a package name. Other screens are moving off WingmanApp members to top-level helpers in the unnamed package, and this call needs a new place to live. A plain top-level function next to launchAct, with the same four arguments, keeps call sites to a changed import and a dropped WingmanApp qualifier. The function does not rely on any application singleton.

The dialog uses the framework AlertDialog.Builder. A "Settings" positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the packageName argument, not from activity.packageName, so the caller decides which package opens. Cancel just dismisses. I'm using a hardcoded "Settings" label because there is probably no string resource for it. That needs a look. A test should check that the positive button fires an intent with that action and the exact "package:" Uri.